The check that a side view's grey wall stands to the right of every orange tread is copied by hand into several stair tests, and the copies have drifted: only one verifies that the wall ends inside the bitmap. Tests should share one consistent check.

The StringerStairsTest winder U test and the OneStringerStairsTest winder C test each have their own pixel scan. It finds the leftmost #8A9BA7 (wall) pixel and the rightmost #F4A460 (tread) pixel, and it fails unless some tread exists and the last tread is left of the first wall pixel. Only the winder U copy also tracks the rightmost wall pixel and requires it to be below width minus one, so the wall doesn't run off the right edge. The OneStringer copy misses that, so the bitmaps it checks are held to a weaker rule.

I'll put one static helper in AppDriver, next to images, and use the stricter form. It throws AssertionError carrying tread, wall and wallEnd, so the tests need no assertTrue. Both tests then call it with a static import; in OneStringerStairsTest the side and riser bitmaps each get a call. Those bitmaps now also have to keep their wall clear of the right edge, so they may fail if they don't.